The main menu listener, which handles category picks, the navigation drawer and the toolbar menu, is hard to read and maintain. It reaches into internals with unclear names: a one-letter method to attach fragment arguments, another to close the drawer, and raw field writes on the alert builder's parameter object. It also depends on a private view-lookup helper and a listener interface package that the rest of the app is leaving behind. It should use the standard public Android APIs and the same names the activity and adapters now use, so it keeps compiling as those classes move. Behaviour must not change.

Today the listener does three jobs. When a category is picked it builds a bundle with the title, creates a ChannelsFragment, attaches the bundle through a method called o0, and asks the activity to open it under the tag "channelsFrag". From the drawer it inflates the privacy_policy layout, finds the privacybtn button and the webView through ViewFinder.findView, tracks which id is missing, shows the dialog with a back-key-only listener, and closes the drawer with activity.binding.drawer.b(8388611). For the copyright item it fills a MaterialAlertDialogBuilder by writing straight into AlertController.AlertParams fields named a, d, f, g and h. From the toolbar it opens the notification and search fragments.

None of those names say what they do. What o0, b, d, f, g and h mean can only be worked out from context, so every reader has to guess. The rest of the project is also moving to readable APIs. The adapters already switch to ViewBindings.findChildViewById. MainActivity now extends AppCompatActivity and uses FragmentManager and FragmentTransaction. CategorySelectionListener lives in app.listener with a single openChannelList(String, int) method. This file still imports binding.ViewFinder and listeners.CategorySelectionListener, so it falls out of step.

I will map each unclear call to its public equivalent instead of wrapping the old calls in helpers. Attaching a bundle to a fragment is setArguments. Closing a DrawerLayout side is closeDrawer. The view lookup becomes ViewBindings.findChildViewById, matching the adapters. For the dialog, writing into AlertParams bypasses the builder. The reads of getText on the params' context mirror what setTitle(int) and setMessage(int) do, and setting the positive text and listener is setPositiveButton("OK", okListener). Using the builder methods also lets me drop the AlertController import. I keep the gravity literal 8388611, which is probably the start edge, and getButton(-1) with colour -1 unchanged, so the looks and the side that closes stay the same.

Some behaviour must survive exactly. The privacy branch still tracks missingId, privacybtn first and then webView, so a missing view is still reported by the right id. It still returns true early, so the drawer close at the end of the method runs only once. onMenuItemClick still returns false for every item, including the two it handles. The share path still goes through App.getInstance() with the activity. The misspelt copyriht_txt resource name stays, since renaming it belongs elsewhere.

The names the listener reaches on other classes have to line up. MainActivity needs to expose the fragment-swap method as replaceFragment and the root binding as mainBinding. App needs shareApk in place of shareApp. The drawer field on that binding needs to be a real DrawerLayout so closeDrawer resolves. All of these still need a look in their own files. The new app.listener interface has to be the one this class implements, so the adapters and this listener agree on openChannelList.

A test should check that picking a category replaces the content with a ChannelsFragment tagged "channelsFrag" whose arguments carry "title". It should check that the privacy item shows the dialog only when both views exist, and that the drawer closes once. The copyright dialog should show the copyright title and text and an OK button that dismisses it. Notifications and search should open under "notifyFrag" and "searchFrag", while onMenuItemClick still returns false.